Several links that other screens and notifications send to the editor do nothing useful. Today the editor only shows its page for them. A notebook notification's new-page, microphone and camera buttons should open a fresh page in that notebook and then start recording or take a photo. Short links from other screens should also do their job once the editor is open: recorder, camera, video, attachment pickers, alarms, skins, writing menu, the shop search and the menu bar. Users tap these buttons expecting an action. Landing on a plain page breaks that expectation.

The command handler in FiiNote already runs a few numeric links itself, such as "28" for choosing a PDF or image. Anything else that is short and numeric reaches the isScreenLink branch, whose comment says the editor just shows its page. So "3" (audio recorder), "4" (camera), "5" (video), "11" (alarm dialog), "16" (attach menu) and "31" (menu bar) arrive at the editor but nothing is done with them. The notification links of the form "12+b…", "13+b…" and "14+b…" carry a notebook key, and I need to check what path they take now. Either way, they do not open a new page in that notebook or start any capture.

The fix is to give each of these commands its own branch before the isScreenLink check, because that check probably matches them first. Most of them map straight onto helpers that other screens already use. LaunchPanel has showAudioRecorder, showCamera, showVideoRecorder, showAlarmDialog, showSkinMenu and showWriteMenu. AttachmentHelper.showPathDialog takes request codes 59, 60 and 75, the last two with their file filters. FanliPanel.open handles "32", and menuBar.open(false) handles "31". "21" and "22" share one branch that passes whether the command was "21" to BillingManager.refreshActivity. Calling these existing helpers keeps the behaviour the same as when the job starts from its own screen. A second, separate dispatcher would not give that guarantee.

For the notebook links, the key starts after the four-character prefix, such as "14+b". I take command.substring(4), resolve the store with NoteRegistry.storeOf(key), and create a page with updatePage using stripSection(key). I then open that page. Only after the page is open do I call audioRecorder.startRecording() for "13+" or editState.takePhoto(4) for "14+". Recording or a photo must attach to the new page, not to whatever page was showing before. "12+" only opens the page. I match on startsWith with the "b" included, so other forms of 12, 13 or 14 links still go to isScreenLink.

A Robolectric test should open the editor with fiinote_open:// links and grant the camera and storage permissions. It should create a "##trip" tag and check several things. "14+" plus the encoded key must set AppSettings.currentPage.category to "##notes/##trip" and start an IMAGE_CAPTURE activity. "13+" must request RECORD_AUDIO. "11" must show the total_alarms view. "31" must leave menuBar showing.